The binding classes for several layouts, including the stock report subscribed-benefits item, get their default binding component from BindingComponentProvider. That class lives in the traderecos markets package. It ties general app layouts to one feature module and keeps them apart from the standard data binding default. The overloads that take no component should use the platform's standard default component instead, so every layout resolves adapters the same way.

Right now, in ViewStockReportSubscribedBenefitsItemBinding, the three overloads without a component all call com.et.markets.traderecos.binding.BindingComponentProvider.getDefaultComponent(). These are the two inflate overloads and bind(View). Each then forwards to the matching overload that takes a component. The stock report item has nothing to do with trade recommendations, so that dependency is probably there for historical reasons. I want these overloads to use androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the default the framework itself applies. I'm swapping the import and the three call sites, and leaving the forwarding pattern and the deprecated explicit-component overloads untouched. The comment inside inflate names the provider, so I'm updating it to match. That way it still says every inflate path applies the same adapters.

This is not a one-file fix. The same substitution has to go into the other binding classes that import BindingComponentProvider, such as ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding and ViewItemPrimeVideoSingleItemBinding, and their comments too. One thing to check is whether BindingComponentProvider ever returned something other than the DataBindingUtil default, for example custom adapters that these layouts relied on. If it did, moving to the standard default could change how adapters resolve. A test should inflate and bind each layout with the no-component overloads and confirm the expected adapters still apply.